When a brand-new event is saved from the event entry list screen, its history entries are not properly tied to that event, because the event has no id yet when they are written. Every history entry should point at its saved event, including on first save.

On save, the code unbinds the detail fragment into a list of History objects and updates the animal. It then creates each history row, stamped with the current time and linked via h.setEvent(mEvent). Only after that loop does it call mEvent.setAnimal(animal) and EventHelper.saveEvent. For an existing event, mEvent already carries an id. For a new one, the id is probably only assigned inside saveEvent, so historyDao.create stores rows whose event reference is empty. That leaves them orphaned from the event they describe.

I set the animal on the event and save it right after animalDao.update, before the loop, so mEvent always has an id when the history rows are created. I prefer this to creating the history first and patching its event link afterwards, which would mean a second round of updates. The photo step still comes after saveEvent, so its file naming keeps working. A test should save a new event with history entries and check that each stored History row references that event's id.